In full-screen live class view, tapping the Leaderboard shown on the video does nothing useful. It should open the class's leaderboard, just as the chat's Leaderboard button does, so viewers in landscape can check standings without leaving full screen.

The landscape Leaderboard on the video is wired, through ExoLiveClickListener2, to tap the header's action button. In upSellBinding that header is built by plain HeaderBinding.bind, so the button it taps is probably just the layout's own view, with no leaderboard behaviour. The chat already has a leaderboardButton that opens the class's leaderboard. Rather than give the full-screen listener its own leaderboard logic, I construct the HeaderBinding from the bound header's rootView and chat.leaderboardButton. The existing tap path then lands on the button that already works, and the two entry points cannot drift apart. I still need to check that nothing else depends on the header's original action view.

In LiveClassTest, after asserting that landscapeLeaderboard is on the video, I press it, idle, and assert that ShadowDialog.getLatestDialog() is non-null and showing. Then I dismiss it, so the overlay chat steps that follow run unobstructed.